A capture pipeline is not tied to any camera session. Each caller has to hand-wire how the session is acquired and how the capture waiter is built, and a default pipeline just throws. The pipeline should own its session, so that acquiring a closed session is cancelled consistently.

Today t.n0_2 takes an acquisition strategy i and a waiter factory. Their defaults are a handle that always throws CancellationException("No camera session") and a waiter that yields null. So case7 has to build a Sessions/Handle lambda returning the fake session plus a waiter of a3_2(), while its pending case uses a bare n0_2() whose acquisition always cancels. That cancellation is unrelated to the session's real state. I am making the session a required first constructor argument a. The handle then returns a, or throws CancellationException("Camera session is closed") when a.c is set, and the waiter is always built from a3_2(). I prefer this to keeping an injectable i, because the closed check lives in one place and tests can't drift from it.

In case7 I build the pipeline with n0_2(session) and reuse that same pipeline for the pending request. The first call already leaves session.c true, so the second acquisition is cancelled because the session is genuinely closed, and pending.M() should still raise c1_2 with code 3. Other callers of the no-arg constructor, such as i0_2Test case27, now need a session too. Any other call sites probably need a check.